The hospital screen has several small faults. When no city is picked, the default province code is wrong. Tapping "apply to join hospital" opens the info-completion screen without remembering which hospital was chosen. The new and old hospital-type labels are swapped. The job dialog is left open when the screen closes. Each fault shows users wrong data or leaks a window, so all should be fixed.

When the address is blank, the current code clears the city and district and falls back to province code 530000. That is the wrong default province, so it should be 430000. The apply-to-join branch only checks that rowsVo is non-null before it starts PerfectInformationActivity. The next screen therefore has no record of the chosen hospital. I'll store rowsVo.getId() under the "hospital" key through tools.putValue before starting it. That follows the existing pattern of values passed through tools and avoids adding intent extras that the other screen would need to learn. It is probably read by that key, but I still need to check how PerfectInformationActivity reads it. In the display code, the branch that runs when getCategoryNameNew is non-empty puts the old category in tv_hos_type and the new one in tv_old_hos_type. That is backwards, so I'll swap them.

onDestroy dismisses hosCategoryDialog and hosPropertyDialog but not hosJobDialog. I'll dismiss that one as well to avoid a leaked window. It relies on hosJobDialog always being created, just as the other two are assumed to be, and that is worth confirming. Tests should pin down three things: the 430000 fallback, the stored hospital id after tapping btn_apply_to, and which label shows the new category.